The status details screen and the other pager-based screens call ViewPager, adapter and fragment members by short names like `a`, `b`, `c`, `h`, `m`, `g`. They also extend an adapter base class with an unclear name, `j_2`, from package `b.m.a`. These names don't match the public AndroidX API the project compiles against, so the code is fragile and hard to read. The pager screens should use the standard AndroidX fragment-pager, page-change listener and page-transformer API. Paging behaviour must stay exactly as it is: current-page notification, video stop on swipe, and the same page contents.

Today StatusSaverDetailsActivity builds its pager through a set of opaque calls. It attaches a listener with `pager.a(new ViewPager.i_2() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It looks up the live fragment with `adapter.a(pager, index)`. Its `StatusPagerAdapter` extends `j_2`, passes `h()` to super, and overrides `a()` and `c(int)`. `TransformerHolder` keeps a `Class<? extends ViewPager.j_2>`. Going by the call sites, `b(int)` is page selection: it stops the video player and calls `onPageSelected` on the fragment. `adapter.a(pager, i)` returns the fragment for a page, `a()` is the count and `c(int)` creates a page. None of these names say what they do, and they don't match AndroidX's real ViewPager and FragmentPagerAdapter API. That mismatch is the problem.

My fix is to rename everything in place to the real AndroidX API. The base class becomes FragmentPagerAdapter, and `h()` becomes `getSupportFragmentManager()`. `a()` becomes `getCount()`, `c(int)` becomes `getItem(int)`, and the lookup becomes `instantiateItem(container, position)`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The transformer type becomes `ViewPager.PageTransformer`. I also considered a thin wrapper class that keeps the old names, but that would keep the unclear vocabulary around. A move to ViewPager2 would be far more churn. Straight renames keep every body unchanged, so the behaviour should too.

The overload mapping needs care. There are two methods named `a`. The one with three parameters maps to `onPageScrolled`, and the one taking a single int maps to `onPageScrollStateChanged`. That int parameter is named `position` but is really a scroll state. Both bodies are empty, so a swap would compile and go unnoticed, which is why I'm matching by arity. `instantiateItem` on FragmentPagerAdapter returns the existing fragment when one is attached, so the cast to ScrollFabFragment and the null check stay as they are. `JZVideoPlayer.I()` is a third-party call, not pager API, so I leave it alone. The transformer instantiation in onCreate still relies on a public no-argument constructor and still catches failure. Any transformer classes elsewhere probably also need to implement `ViewPager.PageTransformer` now, and I still need to check them.

The same pattern appears in other places, so they have to change together. StatusSaverFragment and HomeFragment use `m()` for the child fragment manager, which becomes `getChildFragmentManager()`, plus the same listener and adapter names. StatusSaverFragment also calls `g()` for the activity, which becomes `getActivity()`. ScrollFabFragment uses `g()` for dp conversion and `getAdapter().a(...)` for scroll-to-top; its comment should now refer to `instantiateItem`. The `b.m.a.j_2` import goes away in every one of these files.

A test should open the details activity at a given index and swipe once. It should check that the new page's fragment receives `onPageSelected` and that the video player is stopped. It should also check that the page count equals the size of the statuses list and that each page shows the status at its index. A second check should confirm that a configured transformer still applies, and that paging continues without one if instantiation fails.